The scrolling container class every page uses is called ImageItem, yet it wraps a ScrollView and holds no image. The name misleads anyone reading the page layouts. It should be renamed to describe what it actually is, and every page that uses it should be updated to match.

Every page builds its scrolling column from ImageItem. In this activity, for example, the field holding it is even named scrollView. ImageItem extends BaseContainer, its frame is created as a new ScrollView, and it exposes setOverScrollMode. Its own doc comment calls it a scrolling container that pages focus last so the crown scrolls it. The class name is the only thing in the class that suggests an image, and it sits awkwardly beside the real image holder, ImageViewHolder. Adding a properly named subclass or alias would leave two names for one thing, so a plain rename to ScrollContainer is cleaner. The generic parameter and the return type of setOverScrollMode must change with it so that chained calls keep returning the concrete type.

Behaviour should not change. Each page still constructs the container, adds it to its parent, and sets its id and size as before. The work is in updating every declaration and constructor call: this activity, the other activities, and whatever remaining files still refer to the old name. The compile is the real test. After it, a quick check should confirm that pages still scroll with the crown.